ToggleActionHandler is hard to read and hard to use with the rest of the UI code. Its fields, constructor and return value use opaque, unclearly named types instead of the ordinary Compose state, Kotlin function and coroutine types they stand for, and the coroutine is started through an unclear helper with a bare numeric argument. The class should declare plain MutableState, Function0/Function1 and CoroutineScope types, start the loader with a visible context and start mode, and return Unit. Behaviour must not change: one enable/disable load at a time, guarded by the state flag.

Today ToggleActionHandler is a one-argument callback. Its invoke casts the argument to a Boolean and reads the state holder. If that holder is already true, it does nothing. Otherwise it sets state to TRUE, clears content to null and starts a coroutine that runs the live-link loader. The loader receives the flag and every captured value except scope, including the same state holder. The trouble is that every type involved has an unclear name: N.d0_2 for the state holders, h6.a_2 and h6.c_2 for the zero- and one-argument callbacks, x6.c_2 for the scope. The launch goes through s6.E_2.z(scope, null, null, task, 3), and the return value is U5.r_2.a. Nothing in the class says what these are. That makes it hard to check callers, and hard to fit the class alongside code written against the Compose and coroutine APIs.

I want each type named as what it is. The state holders, including action, button, content, dialog, iconColor and state, become MutableState. modifier and onSelect become Function1. onDismiss, title and visibleItems become Function0. scope becomes CoroutineScope. The class itself implements Function1<Object, Object>. The sibling classes change the same way: RefreshAction, ConnectActionHandler and LaunchRaceAction. Doing all of them together keeps the call sites consistent, because they pass the same kinds of values around. I keep the constructor's parameter order, and the order in which arguments reach the loader, exactly as they are. Only the declared types change, so existing callers only need their argument types updated, not reordered.

For the launch I call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null for both and a trailing 3, which probably marks both as defaulted. Writing the defaults out removes that magic number. It also makes it obvious that no dispatcher or lazy start is involved. The body becomes a lambda that calls the loader as a suspending function with the continuation. That is clearer than building a task object with a trailing null. I still need to confirm that the loader is exposed in that callable form and accepts the arguments in this order. The return becomes Unit.INSTANCE.

The guard logic must stay exactly as it is. The handler only ever sets state to TRUE. As the existing comment says, it never sets it back to false itself; the state holder is handed to the loader, and any reset happens there. Content is cleared before the launch, so the loader starts from null. Passing the cast booleanValue, rather than the raw argument, keeps the Boolean cast where it is today: a non-Boolean argument still fails at the cast, before state is touched.

A test should use fake MutableState holders and a test scope. It should check three things. First, when state is false, one invoke flips state to true, sets content to null, and starts exactly one loader run with the given enabled flag. Second, a second invoke while state is still true starts nothing and leaves content alone. Third, invoke returns Unit.INSTANCE in both cases.